Two gaps around the mod's commands need closing. Typing `/flame set` with a partial name should tab-complete the flame types; for "S" that is Sky, Storm and Sun, in that order. A Shigure sword thrown with `/throwshigure` and left stuck for about a minute should drop as an item on the ground. A player without the Rain flame who picks it up gets bamboo rather than the sword. Both need tests so they stay working.

The existing test shows `/flame set Storm` works and updates the client's flame type and particle timer. It never checks that the argument suggests anything, so probably no suggestions are offered today. I want completion over the known flame names, filtered by prefix and returned sorted. Then `Driver.suggest(p, "/flame set S")` should give exactly Sky, Storm and Sun. A test of that exact list catches both a missing name and wrong ordering.

For the sword, the test already covers recall: the thrown entity is removed and the player's inventory holds the `shigure_soen_ryu_sword` item again. A sword that is never recalled needs a lifetime. After about a minute stuck, it should probably remove itself and spawn an `ItemEntity` where it lies. Picking that up should depend on the flame: the current test player is not Rain-flamed, so it should receive bamboo. I will throw again, tick a bit past a minute (1215 ticks) to allow for flight time, and find the first `ItemEntity` in the level. Then I move the player onto it and tick once, and assert bamboo is in the inventory. The swap probably belongs in the item's pickup handling, not at drop time, so that a Rain user picking up the same drop still gets the sword. That Rain branch still needs a look and its own test.